The communication video model spells its thumbnail field and getter "thubnail", and related classes carry similar typos or misleading names. The Java-side names should be spelled correctly and read clearly. The server's JSON keys must keep working exactly as they do now.

CommunicationModal stores a heading, a YouTube URL and a thumbnail string, but the field, the constructor parameter and the getter are all spelled "thubnail". I want to rename them to thumbnail and getThumbnail. Callers need updating too. The adapter passes the getter's value to Glide, and CommunicationFragment builds the modal from JSON. The same cleanup reaches a few neighbours. In PaymentNewData, currentMonthConsultationa becomes currentMonthConsultation, along with its getter and its uses in PaymentFragment. In ApiService, getPayment posts to doctor_reviews.php, so I am renaming it to getDoctorReviews and updating RatingFragment and its comment.

The main edge case is the wire format. The fragment must still read the JSON key "thubnail", because that key probably comes from the server, so only the local variable gets renamed. Likewise the @SerializedName("current_month_consultationa") annotation stays as it is. The endpoint path and the DoctorPaymentData return type also stay. A test should check that a JSON item with a "thubnail" key still yields a non-empty getThumbnail(), and that payment parsing still fills the current-month fields.